The bill-product DTO declares its loosely typed fields (id, productDetailId, categoryId, productId, rootPrice, price, priceSale, quantity, subTotal, total, toppings) with a type whose name is unclear. The topping DTO beside it uses a different wrapper for the same kind of value. Code that maps bills has to handle two unrelated representations of the same data.

Both DTOs should expose these fields as the standard kotlinx JsonElement, so values can be inspected one way. The existing rule must hold: every field is optional and nullable, and an absent field is null.

Today BillProductDto stores most of its fields as m8.n_2. Only productName, note, status and type are plain strings. The constructor takes an int flags mask, and each field is set only if its bit is set; otherwise it is null, never a default. BillProductDtoSerializer keeps locals of the same type, decodes each element with decodeNullableSerializableElement using m8.q_2.a, casts the result to m8.n_2, and sets the matching mask bit. BillProductToppingDto and its serializer do the same with app.image.JsonValue. The problem is not decoding. It is that the declared types differ and are opaque to callers.

I want to retype the fields, constructor parameters and serializer locals to JsonElement, and leave the flags logic as it is. I am not parsing these into Long or Double fields. The DTO comment says every field may be absent or null, and ids and prices probably arrive in more than one JSON shape, so a fixed numeric type would push coercion into the decoder and could reject valid input. toppings is also better kept as a raw element for the topping mapping to interpret. The serializer still passes m8.q_2.a and now casts its result to JsonElement. I need to confirm that this serializer really yields JsonElement instances, or the cast will fail at runtime. The same check applies to JsonValueSerializer in the topping serializer. Any mapper or equals/hashCode that reads these fields as the old types needs updating too.

Tests should decode an input holding only product_id and quantity. They should check that those two come back as JsonElement and every other field is null. They should cover ids given as numbers and as strings, and a nested toppings array kept intact. They should also check that equal topping DTOs still hash alike.